In `parseMemoryStatus`, the value parsed from the "Peak" line is stored in a local named `vmHWM`. That name refers to a different status field, the peak resident size, so readers can mistake which figure goes into `MemoryStats`. Rename it so the code says what it holds. Behaviour should not change.

Right now `parseMemoryStatus` reads lines until `readLine` returns null. It takes the field name and value from each match and multiplies the value by 1_024. When the name is "Peak" it stores the result in a local called `vmHWM`. The "RSS" and size lines each get a variable whose name matches the field. Only "Peak" doesn't, because `vmHWM` suggests the high-water mark of resident memory, not peak virtual size. Anyone checking what the first `MemoryStats` constructor argument holds could be misled.

The smallest fix is to rename the local to `vmPeak` in its declaration, in the "Peak" case, and in the return. The constructor argument order stays as it is, and nothing else in this method needs to change. A rename can't change behaviour, so no new test is needed. Existing parsing tests should still pass. I should probably check whether the `MemoryStats` field or parameter names carry the same HWM wording, and whether callers treat that value as peak virtual size.